The presenter wiring imports `EstimateTablePresenter`, `WorkScreenTablePresenter`, `PurchaseEstimatePresenter` and `WorkEstimatePresenter` from `ru.midavel.interactor.estimate` packages. Those locations are no longer where the classes live, so the module does not compile. The imports should point at the real classes so the module builds again and keeps its local names.

Right now this file imports `EstimateTablePresenter` and `WorkScreenTablePresenter` from `ru.midavel.interactor.estimate.action`, and `PurchaseEstimatePresenter` and `WorkEstimatePresenter` from `ru.midavel.interactor.estimate`. The sibling imports already come from `ru.midavel.estimate.table3` and `ru.midavel.estimate2`, which probably means the interactor packages are stale. The table presenters belong in `table3` next to `BudgetEstimateTablePresenter` and `PurchaseTablePresenter`. The two estimate presenters belong in `estimate2` next to `EstimatePresenter` and `ScreenView`.

The work-screen presenter lives in `table3` as `EstimateTablePresenter2`. I'll import it with an alias to `WorkScreenTablePresenter`, so the rest of the file keeps its name unchanged. The same import fix is needed in the other presenter and module files that reference these interactor paths, and a similar fix is needed for the `WorkEstimateInteractor` and `PurchaseInteractor` imports, which come from other packages. I still need to check that `EstimateTablePresenter2` exposes what the call sites here expect. A successful compile of the module is the real test. It should ideally be followed by a check that the dependency graph still resolves these bindings.